The binding classes read view model state by touching fields directly: `viewModel.searchQuery`, `viewModel.organization`, `viewModel.userName` and so on. The view models now expose that state only through accessor methods, not public fields, so these direct reads no longer fit and the bindings stop building. Each binding should get the same LiveData or StateFlow objects through the view model's accessors. Screens must behave exactly as before: the same values shown, the same visibility rules, the same updates when a stream emits. The view models can then keep their state encapsulated.

Right now `executeBindings()` pulls each stream straight off the view model as a field, but only after a null check. It then passes that stream to `updateLiveDataRegistration` or `ViewDataBindingKtx.updateStateFlowRegistration` under a fixed local id, and unboxes or reads its value. The fields involved are `searchQuery`, `isInternalTestUser`, `appVersion`, `organization`, `isInternalTestEnabled`, `avatarUrl`, `accountStatus` and `userName`. This relies on the view model publishing them as accessible fields. Once the view model exposes them only as properties with accessors, probably in the Kotlin style, these reads no longer resolve.

The fix is to read through the accessors. I have to use the names the accessors actually carry, not mechanically put `get` in front. Properties named like `isInternalTestUser` and `isInternalTestEnabled` keep their name as the method, so they become `isInternalTestUser()` and `isInternalTestEnabled()`. The rest become `getSearchQuery()`, `getOrganization()`, `getUserName()` and so on. This is easy to get wrong, because `isInternalTestUser()` returns a `MutableLiveData`, not a Boolean, even though the name suggests a predicate. The existing `safeUnbox` call on `getValue()` stays as it is. I could instead make the fields public again in the view model, but that undoes the encapsulation the view model change is after. It would also split the state between direct field access and accessor access. Going through the accessors keeps a single way in.

Everything around each read should stay exactly as it is. The `viewModel != null` guard remains, so a missing view model still produces null streams. Registration still runs with null, which clears any previous observer. `safeUnbox` still turns a null into false for the visibility flags. The local ids 0 through 7 must not move, because `onFieldChange` maps them to dirty bits. StateFlow streams keep the coroutine registration and LiveData streams keep the plain one. I need to keep the comment that `userName` is read as a Boolean, not a String, because that still drives visibility.

This pattern repeats across many bindings, so the same change has to reach all of them. That covers the current-account view reading `LoginData` through `getAvatarUrl()`, `getOrganization()` and `getName()`. It covers the `isEmpty()` readers, `isLoading()`, `getHasDescription()`, `getDescriptionTitle()` and `getEmptyLiveData()`. The contact profile binding, which casts `getMultiAccountUseCase()` to `MultiAccountUseCaseImpl`, needs it too. So does the contact list, which also reads `uiState.getViewState()`. The two-step auth binding reads `getLoginStatus()` both in its inverse listener and in `executeBindings`, and its flag-mapping comment should match. The room description binding reads `getRoomName()` and `isReadOnly()`. Any remaining field reads in other bindings still need a search through the project.

To test this, I would bind a view model with known values and check what the views show. The search query, app version, organization and avatar should appear as expected. Visibility should follow `isInternalTestUser`, `isInternalTestEnabled` and `accountStatus`. Emitting a new value on one stream should dirty only its own flag and update the view, which pins the id-to-bit mapping. Binding a null view model should leave the texts cleared and the gated views hidden without throwing. For the two-step auth screen, typing into the phone field should still write back into `loginStatus`.